The history screen test repeats the same multi-select delete sequence twice, once on the QR code tab and once on the scan tab. The steps are to enter select mode, pick the older row, select all, leave the older row out again, delete and confirm. Keeping two copies lets them drift apart, and they already have: only the QR copy checks that the bottom bar appears. Both tabs should be exercised by one shared sequence with identical checks, while the outcome assertions for each tab stay as they are.

Right now the test caches `qrs.requireView()` into `qrPage` and then clicks `ivDelete`. It asserts that `viewBottom` is visible and taps row 1 of `list(qrs)`. It then clicks `tvSelect`, taps row 1 again, clicks `ivDelete` and calls `confirm()`. The scan block copies all of this with `scanPage` and `scans` but drops the `viewBottom` visibility check. So the scan tab's select mode is never confirmed to show the bottom bar, and any future change to the flow would have to be made in two places.

I'll put the sequence in a local function inside the test that takes the page `Fragment` and call it for `qrs` and then `scans`. Each step will look up the view with `page.requireView()` instead of caching it, which keeps the helper free of any assumption about view lifetime between clicks. A local function is preferable to a class-level helper because it is only needed here, and it keeps the explanatory comment right next to the steps. The comment also gets more general wording, since it no longer describes only the QR code.

The assertions after each call stay the same. For the QR tab they are waiting until only "qr1" remains, the LitePal `HistoryModel` contents being "qr1" and "edited scan", and the qr2.png image being gone. For the scan tab the test waits until only "scan1" remains. What the test now pins down is that both tabs enter select mode with the bottom bar visible, and that select-all minus the older row deletes only the newest entry. The barcode tab's long-press deletion is a different flow and stays separate.